When the feedback screen's adapter is built directly from a list of ratings, the first rating never appears. Its slot is taken by the header row. Every rating passed in should be shown, the same as when ratings are set later on an existing adapter.

The adapter always binds position 0 as the rating header. Anything at index 0 of ratings is never shown as a rating. setRatings already handles this by keeping that slot as null. The constructor does not: it copies the incoming list straight into ratings. So the first real rating lands at index 0 and is hidden behind the header. The fix is for the constructor to follow setRatings and put a null at index 0 before adding the list.

I only add the placeholder when the incoming list is non-empty. For an empty list the constructor stays as it is, and the class comment gets updated to describe that. I could instead call setRatings from the constructor, but I'd want to check how it handles an empty list before relying on it. A test should rebuild the adapter from the received ratings without the leading slot, then confirm the first comment still appears.